The startup test stops once the app reaches the home screen and the SDK is initialised. It never checks that the home template grid actually fills with content. A launch that reaches home but shows no free templates would still pass. The test should confirm that at least one free template appears shortly after startup.

Right now the startup test asserts that AppColorDreamer.isInitSdk is set, that routesHome(activity) succeeds, and that AppColorDreamer.isMain is true. Nothing looks at the template_recycler grid, so an empty or never-populated home list goes unnoticed. The data loads asynchronously, which means a one-off check right after routing would be flaky. I'll poll with TestSupport.until for up to 5000 ms instead. The condition first requires the recycler view to exist, then requires its items to include an entry whose getSaleType() equals SaleConstant.SALE_FREE. Free items are the ones every user should see, so their presence is the clearest sign that content really loaded.

HomeTest already has an items(RecyclerView) helper. It returns the BaseQuickAdapter data, or an empty list when there is no adapter, so a null adapter simply keeps the polling going. I'll drop its private modifier so StartTest can reuse it rather than copy the cast. StartTest also needs the SaleConstant import.